The album picker's folder popup still depends on the old standalone gallery package: its folder model, folder list adapter and row view holder. The rest of the image-picking flow, including the album screen that opens this popup, is moving to the app's own shared list and file classes. The popup has to make the same move, or it will not build once the old package is gone. Folder rows should look and behave exactly as they do now: name, cover image, image count and a selection mark on the tapped row. The callback should hand back the folder type the album screen now keeps.

Today FolderPopup builds a FolderListAdapter over `items`. In `convert` it casts each item to FolderInfo, then fills the row through the ViewHolder: name from `getName`, cover through `setImagePath` from `getCover`, and a count line formatted with R.string.P1. The mark on R.id.U is shown only when `selectedIndex` equals `holder.getPosition()`. On a tap the click listener stores the position, calls `notifyDataSetChanged` so every row is rebound and the mark moves, then passes `(FolderInfo) items.get(position)` to OnFolderSelectedListener.

AlbumActivity already keeps its folder list as `List<FileEntry>` and uses the app.ledger adapter classes, so the popup is the odd one out. I'll point it at app.ledger too: BaseListAdapter with its `bindView` hook, FileEntry for the model, and the app.ledger ViewHolder with `setText2`, `setImage` and `setVisibility2`. Wrapping the old types in an adapter layer would keep both packages alive, and removing the old package is the point. The row's ids, the R.layout.H layout and the selection logic all stay as they are, so the only changes are type names and method names.

The field mapping needs care. The name becomes `getFileName`. The cover now comes from `getTitle`, and that name is not a clear fit for an image path, so I still need to check that FileEntry really stores the cover path there and that AlbumActivity fills it that way. `getCount` keeps feeding the P1 format. The cast in the click handler still depends on `items` holding FileEntry objects, so I'll update the comment that says so. The parameter type of OnFolderSelectedListener changes, which means AlbumActivity's `onFolderSelected` override has to take FileEntry as well. Any other implementer probably needs the same edit.

A test should check three things. First, each row shows the folder's file name, its cover and the formatted count. Second, after tapping a row, that row is the only one with R.id.U visible, and the previous mark is gone. Third, the listener receives the same FileEntry object stored at the tapped position.